The FocusHouseActivity test in DetailJobsTest is flaky. It starts tapping rows as soon as four items appear in the recycler view. A second response can arrive after that, rebuild the list and uncheck rows the test already checked. The test needs to wait until the screen has truly finished loading before it interacts, so it passes every time.

At present the test builds FocusHouseActivity, then waits only until rv.getChildCount() == 4 before it reads titles and taps. The screen probably sends two requests while it opens: one from the refresh in initView and one from initViews, though I still need to confirm that in the activity. The first answer can fill four rows while the second is still in flight. When that second answer lands, it resets the adapter and clears any checked state, so the outcome depends on timing. Waiting for a longer time or a larger child count would not help, because the count is already four after the first answer.

The real signal is that no calls are running. I plan to extend the waitFor condition to also require RetrofitHelper.getOkHttpClient().dispatcher().runningCallsCount() == 0. This assumes the activity's requests all go through that shared client. After that I call idle() so any posted main-thread work, such as the adapter update from the second response, runs before the first tap. I will add a short comment explaining the two requests.